The float preference helpers take parameters named `str` and `f`. Callers and readers can't tell which argument is the key and which is the value or fallback. I'd like the parameters, and the doc comment that refers to them, to have meaningful names, with no change in behaviour.

Right now `setFloatPreference` writes a float under a key in the default shared preferences using `apply()`, and `getFloatPreference` reads it back with a fallback. Both methods call their parameters `str` and `f`, and the Javadoc says "Returns f when the key is absent," which tells a reader nothing. I'll rename them to `key` and `value` in the setter, and `key` and `defaultValue` in the getter, and update the Javadoc to match. Renaming alone is enough. Reworking the methods would risk changing behaviour, for example swapping `apply()` for `commit()`, and the comment records that `apply()` writes in the background and reports no result.

Java parameter names don't affect callers, so no call site needs to change. Calls through the default preferences stay identical, and no test should see a difference; any existing tests should pass unchanged. `AppLaunchPrefs.setAppOpened` gets the same treatment, renaming `z` to `opened`. Other preference helpers probably have similar names and are worth a look for consistency.